The occupation whisperer in the company-type wizard step is still wired through Java-style setter calls (`setAutoComplete`, `setOnSelectItem`, `setList`). Whisperer and its adapter now expose these as Kotlin properties, so this fragment should use property assignment. It needs to compile and behave as before.

In `CompanyTypeFragmentCro`, the occupation picker setup calls `occupationWhispererAdapter.setAutoComplete(companyOccupationPicker)`, passes a trailing lambda to `occupationWhisperer.setOnSelectItem`, and calls `occupationWhisperer.setList(...)` before `initializeWhisperer`. With `autoComplete`, `onSelectItem` and `list` now being Kotlin properties on the adapter and `Whisperer`, those setter-style calls probably no longer resolve, or at least read awkwardly. I'll switch each one to a plain assignment and keep the arguments as they are. The select callback becomes a lambda assigned to `onSelectItem`, and it keeps the same body: set the text, store `selectedOccupation`, hide the keyboard.

Order matters here. The list must still be assigned before `initializeWhisperer(occupationWhispererAdapter)`, and I'm keeping it that way. I can't tell whether the property's type is exactly a function type that accepts this lambda, so I need to confirm that against the new declaration. Other callers of these setters elsewhere probably need the same update. For tests, selecting an occupation should still fill the field and set `selectedOccupation`.